The avatar chosen in the side-menu header does not carry across screens. Pick one on one screen, open another screen that uses the same side menu, and it shows a different avatar, often the default. The avatar should be one app-wide setting: every screen's drawer header should show the last avatar chosen, as soon as the header appears. The base drawer screen is also hard to maintain. Its toolbar, drawer and navigation calls use unclear one-letter method names. It should use the support library's normal, readable API so other screens can build on it.

Right now `BaseActivity` extends a support class named `android.support.v7.a.p` and implements `NavigationView.a`. Its calls are all one-letter: `this.a(toolbar)`, `f().b(true)`, `drawerToggle.a()`, `drawerLayout.g(...)` and `f(...)`, `navigationView.c(0)`. The navigation callback is `a(MenuItem)` too. It is unclear what these names refer to, and they do not match the documented AppCompat API. That makes the class hard to read and hard for subclasses like `PrincipalActivity` to rely on. The comments already say what each call is meant to do, so I'll use the real names. The class becomes `AppCompatActivity` implementing `OnNavigationItemSelectedListener`. The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `ActionBarDrawerToggle` with `syncState`, `isDrawerOpen`/`closeDrawer`, `getHeaderView(0)` and `onNavigationItemSelected`. `RegistrosListFragment` gets the same treatment with `onCreate`, `onCreateView`, `getArguments` and `getContext`. Other fragments and listeners probably need it as well, and I still need to check them.

The avatar bug comes from where the value lives. `restoreAvatar` reads `getPreferences(Context.MODE_PRIVATE)`, and `SaveAvatarTask.saveAvatar` writes `getPreferences(0)`. `getPreferences` is keyed by the activity's class name. Every subclass of `BaseActivity` therefore gets its own file, and an avatar saved from one screen is invisible to the next. The comment on `saveAvatar` even says "per-activity preferences file", which describes the behaviour exactly. There is a second gap. `setupNavHeader` finds `avatarImage` but never restores it, so the header shows the layout's default image until some other code happens to call `restoreAvatar`.

One fix would be to keep `getPreferences` and copy the value into every activity's file on save. That is fragile and grows with each new screen. Another would be the default shared preferences, but I'd rather keep this value in a file the app names itself. So both the read and the write will use `getSharedPreferences("com.app.fichamedica.", ...)`, with the identical name string in both places so they cannot drift apart. Then I call `restoreAvatar()` in `setupNavHeader` right after `avatarImage` is assigned, so every drawer header shows the stored avatar when it is built. I also fix the comment to say the file is app-wide.

`SaveAvatarTask` changes from private to package-private. That lets classes in the same package, such as the avatar click handling, start the save directly. It remains an inner class, so it still needs an enclosing `BaseActivity` instance.

Edge cases. When nothing is stored, `getInt(..., 0)` still falls back to avatar 0. Avatars saved earlier sit in the per-activity files and will not be found, so existing users see the default once until they choose again; I accept that rather than adding a migration. `saveAvatar` still does `Integer.valueOf(params[0])`, so callers must pass a decimal string, as the doc comment says. `onBackPressed` still guards on `drawerLayout != null`, so screens that never call `setupDrawer` behave as before. `onNavigationItemSelected` still closes the drawer and posts `MenuNavigationTask` after 200 ms. Location preferences in `MapsActivity` are a separate concern and stay as they are.

A test should cover the cross-screen case. Save an avatar index from one `BaseActivity` subclass, then open a different subclass and check that its header `avatarImage` shows that index's drawable without any other call. With empty preferences the header should show avatar 0. Back with the drawer open should close it and keep the activity. Back with the drawer closed should finish the activity. Selecting a menu item should close the drawer.